On the home screen, taps on ringtone items in the "latest" section and in the "recent" section are handled differently from the rest of the home list. Items in these sections should respond the same way as other home items do, so that selecting any ringtone behaves consistently wherever it appears.

In HomeAdapter, the nested HomeAdapter2 for the latest section gets a SectionItemCallback built with code 21. The one for the recent section gets a PermissionChain built with code 0. Each section therefore routes its item events through its own class with its own integer, so a tap probably goes down a different path depending on which section it came from. ListenerAdapter is already imported in this file, which suggests it is the listener the home screen is meant to use. I'll pass a new ListenerAdapter(this, holder, 20) to both sections so their clicks go through the same handler with the same code.

That leaves SectionItemCallback and PermissionChain unused in this file, so their imports go. I'll keep the separate adapter types (2 and 3) and the TabClickListener indices (1 and 2) on the view-all layouts as they are. I still need to check what code 20 means inside ListenerAdapter and whether anything else depended on the old codes 21 or 0. A test should tap an item in the latest section and one in the recent section, and confirm both trigger the same action as other home items.